FlowResultCallback does not compile. At two call sites the argument's static type is wider than the parameter expects: the mini-app name passed when opening the item list, and the text-change callback on the masked card-number field. It should compile again with the same runtime behaviour.

In FlowResultCallback, building ItemListRoute passes subheadText as miniAppName. The compiler apparently does not see it as a String, probably because it is typed as Any or as a nullable or platform value. Likewise, SwitchFunction(callback, lambda, customFormatter, view, 8) is handed to maskedEditText.setTextChangeCallback, which wants a (String?) -> Unit, but the compiler does not accept SwitchFunction's declared type there. Neighbouring arguments, such as targetName = extra as String, already use explicit casts. Some call sites in other files are being fixed the same way, so I add matching casts: subheadText as String and lambda2 as (String?) -> Unit.

Retyping SwitchFunction or subheadText at their source would be cleaner, but that touches other code I would need to check first. The cast on subheadText throws if the value is ever null or not a String at runtime, so its source needs a look. Checking that SwitchFunction really implements the function type matters too. A test should confirm that typing into the card field fires the callback, that the existing guard against re-writing matching text still holds, and that the item list opens with the right name.